The store-search view-state wiring is nearly unreadable. It builds its streams by calling internal RxJava operator classes directly, with cryptic names such as i0_2, t_2 and chained calls like J().f0(), P, w, M and d, plus a combiner reference a.d. Reviewers cannot tell what each stream does without tracing library internals, and relying on internal packages is fragile across RxJava updates. Rewrite this factory using the public, fluent Observable API so every stream reads as ordinary map, filter, merge and combine steps. Behaviour must not change: same sharing, same seeding, same outputs in the same order.

Right now ViewStateFactory constructs most of its streams by instantiating classes from io.reactivex.internal.operators.observable. It wraps a source and a function in i0_2 or t_2 to get a mapped or filtered observable, and it ends shared streams with .J().f0(). It merges through Observable.F and combines through Observable.k with a third argument, a.d, from an rxkotlin package. The comments already explain the intent of each stream: the denied check reads the raw click stream, storesAndStatus feeds four consumers, and the location label comes only from the direct geocode lookup. The code itself hides that intent behind names that say nothing. That is the whole problem. Nothing is functionally broken, but nobody can review or safely edit this file.

My plan is a one-to-one translation into the public operators. I read i0_2(src, f) as src.map(f) and t_2(src, p) as src.filter(p). Observable.F becomes Observable.merge. I take J().f0() to be replay(1) followed by refCount, which matches the "built once and shared" comments. P on safeSearchClick becomes switchMap, w becomes flatMap, M(false) becomes startWith(false), and d(TrackingActions::class.java) becomes cast. For Observable.k with a.d I use Observables.combineLatest from rxkotlin, because a.d is probably the pairing combiner and the downstream mappers such as LabelGeoCodeStoreInfoReducer and StoresWithRepositoryToList presumably take a Pair. That assumption needs a check against their signatures before I rely on it. I keep the existing function objects (LocationToLatLong, HasDeniedLocationLambda and the rest) so only the plumbing changes.

I considered restructuring while I am in here. I could merge the duplicated noStoresFound and noStoresInStock pipelines, or fold the double presentValues() on geoCodeLookups into one call. I am not doing either. The goal is a translation that can be verified operator by operator, and any semantic cleanup would blur that review. The f0_2.F calls are also unclear; they come from kotlin.jvm.internal and pair a trigger with a second stream. I leave them in place because I cannot yet be sure of their exact semantics, and replacing them is a separate step.

The subtle spots are the operators whose choice matters. storesAndStatus must stay switchMap, so a new keyboard search cancels the previous lookup. searchResult and combinedPopupSearch must stay flatMap. Every place that shared via replay-and-refCount must keep exactly that: geoCodeLookupLatLong, safeSearchClick, storesAndStatus, nearbyLocations, repositoryState and searchResult. If I dropped it, the analytics, API-down and location-not-found branches would each resubscribe upstream and trigger duplicate requests. deniedCurrentLocation must keep reading viewModel.currentLocationClick directly, not safeLocationClick. Argument order in every merge and combineLatest has to be preserved.

The imports change too. The internal operator imports and the a_2.a import go away and Observables comes in; f0_2 stays. Sibling factories such as HomeStreamsFactory, RequestRefillViewModel and the pharmacy StoreSearchViewModel are getting the same treatment, so the same operator reading should hold across them. The positional StoreSearchOutputs construction at the end stays as it is.

A test should pin down three things. First, a single keyboard search produces exactly one call into the store lookup even though several outputs subscribe. Second, a second search before the first completes drops the first result. Third, a location that arrives before any in-stock toggle still combines with an initial false. I also want assertions that a denied click emits even when the location option is empty, that both API-down sources reach showApiDownError, and that a store-search location does not update the location label.